The board controller's state names are misleading. State 3 is really the counting/scoring mode, but it is called "playing", and state 2, which is seated play, is called "idle". Rename them throughout so the code reads the way it behaves and callers stop misreading the conditions.

In GoBoardController, gameState 3 is entered by beginGame and tested by isPlaying. Long presses only work there, and GoLocalGame's own comment ties state 3 to removeOwnGroup, so it is really the counting mode where groups get marked dead. State 2 is what endGame and setIdleState fall back to, and it is ordinary seated play. In this room class, the check guarded by orbit_judge and the stones count reads "not playing", but it really means "not counting". Likewise loadRecord, when it is fed the calc data, actually starts a count. The misleading names hide that.

I will rename rather than remap the numbers, so the behaviour stays identical. The pairs are isPlaying to isCounting, beginGame/endGame to beginCounting/endCounting, setIdleState to setPlayState, and loadRecord to startCounting in both GoOnlineGame and GoLocalGame. Comments get updated to match. Every caller has to follow, including the resume path here and in SGoRmNGm. A test should confirm that the state values and button enabling are unchanged.